NameMessage2's InputStream parse entry points are crossed. parseDelimitedFrom(InputStream) reads the stream as a raw, non-delimited message, and parseFrom(InputStream) expects a length prefix. The same holds for the ExtensionRegistryLite overloads. So messages written with writeDelimitedTo, or as plain bytes, come back wrong or fail to parse. Each method should do what its name says.

Right now NameMessage2.parseDelimitedFrom(InputStream) and its registry overload delegate to the inherited parseFrom(DEFAULT_INSTANCE, input[, extensionRegistry]). NameMessage2.parseFrom(InputStream) and its overload delegate to parseDelimitedFrom(DEFAULT_INSTANCE, ...). The bodies are swapped between the two pairs of wrappers. A caller asking for delimited parsing gets the whole stream read as one message, and a plain parseFrom caller has the first varint treated as a length. I keep all four signatures as they are and only point each wrapper at the matching GeneratedMessageLite helper. Changing signatures or renaming methods would break callers that already use the standard protobuf names.

The same crossed wiring appears in sibling message classes: NameHolder, KeyValuePair, RangePair, Sample, Settings2 and ParentRef. They need the identical fix, and probably other generated classes in the project should be checked too. A test should write two messages with writeDelimitedTo and read both back with parseDelimitedFrom in order. It should also round-trip toByteArray output through parseFrom(InputStream), and cover the registry overloads as well.